Container ids are written as bare numbers throughout the layout database helper and the code that talks to it. -1 means the main grid, -2 the bottom bar, and -3 means "no container". That last value is used both for detached ghost items and as the failure result of folder creation. Readers have to rely on comments to decode these numbers, and one adapter check compares against an unrelated RecyclerView id that only happens to match. Each container id, and the other bare action and adapter-mode flags, should have a clear name, with exactly the same behaviour as now.

Right now the SQLite helper spreads the container ids as literals. Saving a container rejects anything `<= -3`. `freeFloatingApps` is true only when the id is `-1`. `createContainer` starts `newFolderId` at `-3` and returns `-3` on each of its three failure branches. New and moved apps go into `makeVals(-1, position)`. Detaching writes `makeVals(-3, 0)`. `isInitialized` counts and queries rows with `wrapArg(-3)` and then calls `findEmptySlots(db, -1, ...)` to put them back. The comments explain each number, which shows the numbers alone do not carry their meaning.

The worst case is outside the helper. `IconAdapterBase` accepts installs only when `mContainerId == RecyclerView.NO_ID`. The intent is "main container", but the check leans on a RecyclerView sentinel that probably equals -1 only by coincidence. The same file compares `actions[0] == 0` for uninstall. `FolderManager` builds the folder adapter with a bare `1` even though `EXTRA_PAGE_OVERFILL_ONLY = 1` already exists. `DbValidator` passes `-1L` both as an "unsaved" item id and as the main container. Those are two different meanings that look the same.

I want named container-id constants in the SQL constants class: main, bottom, and none/ghost. Every container-id use should point at them, including the adapter's default `mContainerId`, `FolderManager.mLastFolderId`, `DbInitializer`'s bottom-bar routing, and `DbValidator`. Sentinels that mean something else get their own names instead of sharing the container ones. That covers the unsaved item id on `IconData`, the uninstall click action on `AppData`, and the existing extra-page mode. I considered an enum, but these values are stored in and compared against SQLite columns, passed through `wrapArg`, and handed to `makeVals`. Plain constants keep every call site and the stored data unchanged. The constants need to be long, or at least usable wherever `-3L` and `-1L` appear today. The `<=` comparison and the `wrapArg` and `makeVals` overloads probably need a look so the same overloads are still chosen.

I have to be careful not to rename numbers that only look alike. In `DbValidator`, `positionCleanup(db, -1L, -1, ...)` has a second `-1` that is a position meaning "compact everything", not a container. It stays as it is. The same goes for the `-10` skip sentinel and for `appId > -1` and similar insert-result checks. The double role of -3 in `createContainer`, as both the failure code and the ghost id, stays intentional. The comment already argues it can never be a real folder id, so the none constant fits both uses. The `<= -3` guard in `internalLoadContainersContent` keeps its inclusive bound.

While I'm in these files I'll tidy small things that hurt readability without changing behaviour. I'll inline the temporary `newAppData` before returning, and give `onUpgrade` real parameter names, `oldVersion` and `newVersion`. In `DbValidator` I'll replace the empty `if (!...) {}` with a plain call to `internalRemoveApp`, and I'll fix the `mRecyclerOnDragLister` typo. Any other references to the renamed listener field need updating too.

Tests should show that nothing moved. Saving into the none container must still throw, while main and bottom are accepted. Main keeps empty slots and folders close gaps. A forced failure in `createContainer` returns the none id. A detached item is moved back into the main container by `isInitialized`. Installing through a folder adapter still throws, while the main adapter accepts it. An uninstall action still triggers uninstall.